When the stored fechabtm1 or fechabtm2 value is not a valid date, the form fills the field with today's date. The day shown is wrong: it is the day of the year, e.g. "45/02/2024" in mid-February. The day should be the day of the month (dd/MM/yyyy), so the prefilled date is valid.

In openRecord, if Program.isdate rejects the stored fechabtm1 or fechabtm2, the code formats new Date() with SimpleDateFormat("DD/MM/yyyy") and puts the result in txtfechabtm1 or txtfechabtm2. In SimpleDateFormat, uppercase D means day-in-year and lowercase d means day-in-month. That is why the day is right only in January and goes past 31 after that. The fix is to use "dd/MM/yyyy" in both places. That also matches the dd/MM/yyyy convention used elsewhere in the e-forms.

I am keeping the change to the pattern letters. The same two-branch block exists for each field, so both spots need the same fix. The other branch shows the stored value as it is and does not change. Other DD patterns may exist elsewhere in the project and are worth a grep. A test should open a record whose fechabtm values are invalid. It should then check that both fields equal today's date formatted as dd/MM/yyyy. The check needs to be more than a January-only match to catch the old bug.